The local bridge server always binds to fixed ports, 6780 for HTTP and 6781 for HTTPS. The test that posts to /getResult hardcodes the same address and port. When something else already holds that port, for example another test run or a leftover process, the server cannot start and the test fails for reasons unrelated to the code. Tests should be able to run the server on a port that is actually free.

Right now LocalServer calls listen(6780) for plain HTTP and listenSecure(6781, ...) for HTTPS. The test's post helper opens a connection to 127.0.0.1:6780/getResult. Both sides depend on one literal with nothing tying them together. If that port is already bound, startHttpServer only logs the exception and carries on. The test then either hits whatever process owns the port or fails to connect. I want a single mutable port value in TNBConfig. LocalServer will listen on TNBConfig.PORT and use PORT + 1 for HTTPS, which keeps today's pairing of adjacent ports. The test will read the same field when it builds its URL. The default should stay 6780 so production behaviour is unchanged; I'll confirm that when I define it.

In the test, I'll open a ServerSocket on port 0, record the port the OS hands out, and close the socket before the server starts. That leaves a small window in which the port could be taken again, which is fine for a test. PORT + 1 is not checked for being free, but this test only uses HTTP. I considered a constructor or setter on LocalServer instead, but LocalServer is a singleton reached through getInstance(), so a static config field is the least intrusive option. The PORT value has to be set before getInstance(), and the test should show that pending requests are answered over the chosen port.